The sales screen can crash when the last-campaign sales or earnings result arrives after the fragment's view is gone, for example after navigating away or rotating. Both painting callbacks should quietly do nothing whenever the fragment is detached, has no activity, or no longer has a view. That way late results never bring the app down.

Right now pintarInformacionUltimaCampania and pintarInformacionUltimaGanancia return early only when activity is null and the fragment is also not added. If just one of those holds, execution continues. Even when both look fine, the view may already be destroyed, and then view!! throws. The comment above the first guard says as much, and the second guard just copies the same weak condition. So a presenter result that lands after onDestroyView, or while the fragment is detaching, reaches view!! with a null view.

I'm tightening both guards to bail out if any one of three things holds: activity is null, isAdded is false, or view is null. Checking view directly is what actually protects the view!! calls. The other two checks also keep getString and the findViewById calls from running against a detached fragment. I'll also rewrite the comment so it describes the new condition.

Tests should pin down two cases. First, calling either method after the view is destroyed does nothing and doesn't crash. Second, with a live view, the amount TextViews still get filled in.